Several test classes each reach into the stub server's private seed state with their own copy of a reflection helper. CoursesTest has `rows`, NoticesProfileTest has `field`, and HomeShellTest has `seed`. Each imports `java.lang.reflect.Field` and `StubServer` just for that. The copies differ slightly and repeat the same boilerplate. Tests should get at and change the stub's seed data (sectors, events, notices, version) through one shared way, so they read more simply and stay consistent.

In this test class, `rows(name)` looks up a declared field on `StubServer` by name, makes it accessible, and casts what it reads from `backend.server` to `List<JSONObject>`. Two tests use it: one adds a sector row to "sectors", and one clears "events". NoticesProfileTest does the same through a generic static `field(owner, name, of)`, and HomeShellTest through an instance `seed(field)` that returns Object and is then cast to JSONObject. Three near-identical helpers exist because no shared accessor was provided, and each of these three test classes needs the stub's seed state.

The natural home is the `StubBackend` rule, since it already owns `server`. I'm giving it one generic `seed(String field)` that infers or takes the type. Callers then write `backend.<List<JSONObject>>seed("sectors")` or `backend.<List<?>>seed("events")`, and the casts at each call site go away. A missing field name ends up as an `AssertionError`, not a checked exception. A typo therefore fails the test loudly, and callers no longer need `throws Exception` just for reflection. The generic cast is still unchecked, so a wrong type argument surfaces only when the value is used. That is the same as today.

In this class the `rows` method goes away, along with the now-unused `Field` and `StubServer` imports. The two call sites switch to `backend.seed`. The other two test classes get the same treatment. Behaviour should be identical: the sector-seeding test and the empty-events course page test should still pass unchanged. That confirms the shared accessor returns the live list and not a copy.